The cart package progress bar no longer builds. The progress type it reads from and the shared GarneBex text composable have both had their APIs renamed, and this file still uses the old names. The bar, its checkpoints and the delivery explainer should compile and look exactly as before: same checkpoint placement, same fill width, same explainer text.

Right now the checkpoints are placed with offsetX = (maxWidth − checkpointSize) × checkpoint.progress.percent / 100, so an icon at 100 still ends flush with the track. The comment's example has 50 on a 320dp track landing at 144dp. The current-progress bar fills bar.progress.percent / 100f of the width. The delivery explainer passes its text to UiGarneBex through a garneBex argument. Both the progress property and that argument now go by other names: the progress amount is value, and the text argument is text, which the new journey card already uses. So this file has to follow.

I'm only renaming here, not touching the arithmetic. That keeps the behaviour identical, but only if value is still on the same 0–100 scale as percent. I need to confirm that on the progress type. If it had become a 0–1 fraction, both divisions by 100 would shrink the bar and checkpoints to almost nothing. Other callers of the progress type and of UiGarneBex probably need the same rename. A test should pin the 144dp offset for 50 on 320dp, a flush icon at 100, and the fill fraction.